When a courier sends an SOS while the sheet is still loading their earlier alerts, the sheet can briefly show a different open alert than the one just sent, and the new alert can appear twice in the list. The sheet should show exactly the alert being sent, listed once.

Two coroutines touch the same state. The load of my alerts stores the list and, if no alarm is set yet, picks the first open alert as the alarm. The trigger, on success, sets the alarm to the returned alert and puts it at the front of myAlerts. If the list load returns while sending is true, it can fill in an older open alert as the alarm before the trigger's answer arrives. If the load returns after the server has created the new alert, the trigger's prepend adds a second copy of it. I keep the list update as it is but skip choosing an alarm from it while s.sending is set, so the trigger's own result decides which alert is shown. An alarm that is already set still takes priority, as before.

On the success path I remove duplicates by id after prepending. distinctBy keeps the first occurrence, so the fresh result.data wins over any stale copy that came from the list. A test should start a trigger while the list load is still in flight. It should then check that the shown alarm's id matches the alert the back end stored, and that myAlerts holds no repeated ids.